The course detail screen lacks test coverage for a course that has no introduction. On the second tab, such a course should show the "no data" placeholder and hide the course info text instead of an empty block. This behaviour should be locked in so it does not regress silently.

The existing tests in CourseDetailActivityTest run against a fake server whose "study" data includes a "course-law" entry with an "intro" field. Nothing yet checks what the screen does when that field is missing. I want a test that removes "intro" from the fixture before calling open(), then checks R.id.view_tab_second in the rdg_tab RadioGroup to switch to the introduction tab. It should then assert that rl_coursedetail_introduce_nodata is VISIBLE and tv_course_detail_course_info is GONE.

Loading is asynchronous, so checking visibility right away could pass or fail by timing. I use StandIn.await until the teacher name field reads "王立新、陈静". That shows the detail response has been bound, so the visibility checks run after the data arrives, not against the initial layout. Editing the fixture JSON in place is simpler than adding a new course entry. It probably relies on the server data being rebuilt for each test, which still needs a look.